The reviews screen cannot see which review is currently being answered on the add-comment screen. That state lives only in the details-state view model. The reviews screen needs the same live value, so both screens agree on the review a reply belongs to.

ReviewsViewModel already borrows state from productReviewsViewModel. It takes reviewsFlow as the same instance, not a copy, so every emission reaches both view models. The review being replied to sits in productReviewsViewModel.answeredComment, a MutableStateFlow, and ReviewsViewModel has no reference to it. That probably means the reviews UI cannot read or set which review is being answered.

I want to expose it the same way reviewsFlow is exposed: a public final field assigned from the shared view model in the constructor. I would not keep a separate flow here and sync it, because two copies could drift apart. Sharing the instance also means writes from either side are visible to the other.

The field type is the raw MutableStateFlow, so callers must cast its value. I still need to check the type productReviewsViewModel declares. Callers, meaning the UI or the add-comment flow, still need to read the new field.

A test should check that answeredComment on ReviewsViewModel is the same object as the one on productReviewsViewModel. It should also check that a value set on one is seen on the other.